The log tag "gnu.log" and the credential key "number" are typed out as raw strings in many classes: adapters, activities, helpers and push services. A typo in any copy silently breaks "you" detection or splits the logs. Each value should be defined once and used everywhere, so it can't drift between copies.

In FixedAnswerListAdapter, getView walks the credential pairs from credManager.getCredential(). It logs each key with Log.e("gnu.log", ...). When a pair's first is "number" and its second equals a.getNumber(), it sets nameTV to R.string.you. The sibling adapters AnswerListAdapter and MeetingStatusAnswerAdapter repeat the same "number" literal. The "gnu.log" tag appears in DaysSpinner, CalendarSelectionActivity, PhoneFormatHelper and the push services. PhoneFormatHelper also hard-codes the "prefs_number_country_key" preference key. Whatever code writes the "number" credential probably uses its own literal too, so the reader and writer can fall out of step. Those writers still need a look.

I'll point every use at shared values in velrozo.com.gnu.helper.Constants: LOG_TAG through a static import, and Constants.CREDS_PHONE used with a qualifier. I prefer this over a per-class private constant, which would keep the duplication. Constants.CREDS_PHONE must keep the value "number", or credentials that are already stored stop matching and no row shows "you". The comments that name the key should name the constant instead. The null guard on creds and the name precedence stay as they are. A test should confirm that a stored phone credential equal to the answer's number still renders R.string.you.